When the Chinese example sentence finishes speaking on a real device, the TTS engine reports completion on its own thread, and the player's queue moves on from that thread. The next track start, the pause/play state change and the end-of-queue notice then reach the listener off the main thread, where the UI cannot safely handle them. Whatever thread the engine reports on, the queue should advance and every listener callback should arrive on the main thread. A test should reproduce an engine reporting from a background thread, since the current tests do not.

Right now, once TTS is ready, AudioQueuePlayer registers an UtteranceProgressListener whose onDone and onError call onTtsFinished(utteranceId) directly. Under Robolectric the shadow engine invokes these on the main thread, so the existing tests pass. A device engine calls them on its own thread, though. That means onTtsFinished, and whatever it triggers (advancing idx, touching playing, probably starting the next MediaPlayer track, and the Listener's onTrackStart, onPlayStateChanged and onQueueComplete), all run on that thread and race with the main-thread code driving the same fields.

My plan is to have the player own a Handler on Looper.getMainLooper() and post onTtsFinished to it from both onDone and onError. That moves the whole queue transition onto the main thread in one place. One alternative is to have each Listener implementation hop threads itself. That pushes the burden onto every caller and still leaves the player's own state mutated off-thread. Another is to lock the fields, but listener calls would still land on the engine thread. Creating the Handler with the main looper explicitly, rather than the constructing thread's looper, keeps it right even if the player is ever built elsewhere. The existing late-onDone-after-stop test still idles the main looper, so it should still exercise the posted path.

For the test, I want each recorded event to carry its thread. A log helper appends " off main" when Looper.myLooper() isn't the main looper, and the player's test listener routes everything through it. The new test grabs the player's registered listener from the shadow. It installs a wrapper whose onDone calls the real onDone from a fresh Thread and joins it, so the post has definitely happened before shadowMainLooper().idle(). With a single TTS track, the expected sequence is "pause", "play", "start exZh", "pause", "complete", all without the off-main suffix. Without the fix, the last two would be tagged off main.

Unrelated to this, CacheManager's temp download file should include the thread id so concurrent writers don't share one .tmp file.